In TriggerOrder, the buy/sell transaction type is written as a bare "BUY" string in places, while the same file already uses the library's transaction-type constants elsewhere. Those spots should use the shared value consistently, so that a mismatch in spelling or value cannot quietly break order matching or the reverse-order logic.

Two spots in TriggerOrder still spell the transaction type out as "BUY". One is the stockType entry in the stockInfoHash map. The other is the check that decides the opposite side of openOrder when building orderParams. That same expression already returns Constants.TRANSACTION_TYPE_SELL or Constants.TRANSACTION_TYPE_BUY. So the file compares against one source of truth and emits values from another. If the constant ever differs from the string, the comparison and the output drift apart. I'll switch both places to Constants.TRANSACTION_TYPE_BUY, which the file already depends on, rather than adding a local string constant. That keeps a single definition.

I assume the constant's value is "BUY", which would make this behaviour-neutral. I still need to confirm that. If it holds, equalsIgnoreCase still matches lowercase types from getTransactionType(), as it does now. Whoever reads stockType from the map may also compare against a literal, so those callers need a look. A test should check that a BUY open order produces a SELL reverse order and the reverse, and that stockType equals the constant.